Every activity and fragment binds its view model to the layout using a hard-coded variable id of 2 in initVariableId. That number only works while the generated binding ids happen to line up. Binding should use the layout's declared viewModel variable, so adding or renaming binding variables cannot silently break screens.

Today NewOrderFragment's initVariableId returns the literal 2, and so do the other screens (the login, strategy, user-centre, wallet and settings screens, among others). The base classes probably pass this id to the binding's setVariable. The ids come from the data-binding generated BR class, which assigns them in order across all variable names in the project. So 2 maps to viewModel only by chance. Any new variable name that sorts earlier shifts the numbering, and the view model either fails to bind or is set on the wrong variable, with no compile error.

The fix is to return BR.viewModel and import the app's generated BR class in each screen. I keep initVariableId per class instead of moving a default into the base class, because the base class probably sits in a library package and cannot see this app's BR. Every layout used by these screens must declare a variable named viewModel, otherwise the binding fails at runtime; this still needs a look across the layouts. The screens not covered here need the same edit. A test should open each screen and check that the view model is bound, for example that a bound field renders.